The grid spacing decoration stores its column index in a variable called rowPosition, which misleads anyone reading the spacing logic. The code should say what it computes, so the edge and middle column handling is easy to follow and maintain. Spacing behaviour must stay exactly as it is.

In the grid decoration, position % spanCount gives the item's column within its row, assuming each item spans one cell. The comment above it says so, yet the variable is called rowPosition. A reader could take it for a row index and misread the branches. The first column gets only right spacing, the last column only left, and middle columns get spacing on their right, plus more handling that continues past this section. Renaming the variable to columnIndex and updating the two comparisons fixes the naming without touching any arithmetic. I keep it as a rename rather than restructuring the branches, because the behaviour is fine and the goal is clarity.

I'm doing the same kind of cleanup in the linear decoration, replacing the magic 1 with LinearLayoutManager.VERTICAL. Since nothing changes at runtime, existing tests should pass unchanged. A test worth having would pin the offsets for first, middle and last columns with spanCount 3, to guard the behaviour.